The sign-in calendar's day adapter has an unclear name, GaldaTorAdapter, that says nothing about its job. It should be named for what it does, showing sign dates, so the calendar view and the click handling read clearly. It also exposes its listener through an awkward static getter. Behaviour must not change.

SignDateView builds a weekday header and a seven-column GridView, and it backs the grid with a GaldaTorAdapter created for the current date. That adapter lists the month's days, marks the signed ones, and holds the SignListener. SignItemClickListener reaches that listener through the static GaldaTorAdapter.getListener(adapter), even though the field is public. The name is unclear and fits poorly next to SignDateView and the adapter's own nested SignDateHolder, so I am renaming the class to SignDateAdapter and moving its file to match.

I am also dropping getListener. Callers can read adapter.listener directly, which the public field already allows, and that avoids keeping a pointless static wrapper. Everything that refers to the old name has to change: the import, field and constructor call in SignDateView, the constructor parameters and holder type in SignItemClickListener, and the comment in WeekHeaderAdapter. Other callers of getListener or the old name probably exist, and I need to search for them. This is a pure rename, so a test only needs to confirm that the view still builds its adapter and that tapping a signed day still calls onSignSelected.